When a help set names an index file that doesn't exist, opening the set fails. The viewer should log the usual invalid-index message, naming the help set, and still open it. The Index tab should simply be missing, while contents and search keep working. One bad reference should not make the whole help set unusable.

VxHelpSet logs a missing content, index or search file through e_invalid_toc, e_invalid_index or e_invalid_search. It does this by casting the first entry of m_contentFileNames, m_indexFileNames or m_searchFileNames to URL and calling toString() on it. When the file can't be resolved, that entry is probably null, so toString() throws a NullPointerException. If the entry is ever not a URL, the cast would fail too. Either way, the code that only means to report the problem becomes what aborts loading. I'll pass the element itself to MessageFormat, which prints a null argument as "null" and a URL through its own toString. That is simpler than adding a null check at all five call sites, and it keeps the message text the same.

The test writes a temporary vxh file whose index entry points to absent.idx. It checks four things: initializeHelp still returns true, the log holds e_invalid_index formatted with null and the set's path, displayHelpContent succeeds, and the window titled "No Index" has two tabs, the second titled with tab_search. The contents and search sections fail the same way, so I'll fix them too, even though this test only covers the index case.